LocaleRepository exposes its locale-change stream only as a mutable flow, so any code that merely observes locale changes can also push values into it. Observers need a read-only view that still starts as null and then tracks the locales set through setLocale.

Today `localeChanged` is a public `MutableStateFlow<Locale?>` that starts at null. Its KDoc says re-applying the same locale does not notify collectors. Because it is mutable and public, anything that collects it can also assign `value`. The cleanest option would be a private mutable field behind a public read-only property. But that renames or hides `localeChanged`, and other code probably still writes to it or reads it directly, so I would rather keep it and add an accessor typed as `StateFlow<Locale?>`. A plain function named `getLocaleChanged` clashes on the JVM with the getter Kotlin already generates for the `localeChanged` property. So I give it `@JvmName("localeChangedFlow")`: Kotlin callers use `getLocaleChanged()` and Java callers use `localeChangedFlow()`.

The accessor returns the same instance, only upcast, not a wrapper like `asStateFlow()`. A determined caller could still cast it back, which is acceptable here. Observers elsewhere should move to the read-only accessor. That needs a look across the callers that currently collect `localeChanged`.

A test should pin down three things. The accessor yields null before any locale is set. It reflects the value after `setLocale`. It keeps the no-duplicate-emission behaviour of `StateFlow`. A Java call to `localeChangedFlow()` should also compile.